The Zebak prayer task's check for whether Zebak is the nearest NPC forces its condition into a `Predicate` type. This no longer fits how `nearestNpcMatches` accepts its condition, so the task breaks. The check for NPC ids 11730 and 11732 should keep working as before.

Right now `shouldPray` builds a lambda that matches an NPC whose id equals 11730 or 11732, casts it explicitly to `Predicate<NPC>`, and hands it to `autoToa.nearestNpcMatches`. That cast was probably there to pick one overload or to satisfy an older parameter type. The way `nearestNpcMatches` takes its condition is changing elsewhere, so a hard-coded `Predicate<NPC>` probably no longer matches, or becomes ambiguous. I don't want to swap in a cast to some other interface, because that would just tie the call site to a new type. Instead I drop the cast and let the compiler infer the lambda's target type from the method signature. The `java.util.function.Predicate` import then has no use and goes away.

I need to check whether the `NPC` import is still used anywhere in this file once the cast is gone. The matching logic must not change: the nearest NPC counts only when its id is 11730 or 11732. A test should pin that down. It should confirm `shouldPray` returns true when the nearest NPC has one of those ids and false for any other id or when no NPC is near, whatever that case returns from `nearestNpcMatches`.